The project detail screen in DetailProyekActivity reads the crowdsourcing.detail response through types and methods with unclear one-letter names. Examples are calls like `obj.i(...)`, `obj.h(...)` and `proposals_array.j()`, and callback types like `c.a.b.p.b_2<c_2>`. Nobody can tell at a glance what a line checks or reads, so bugs in the response handling are hard to spot or fix. The screen should use the standard JSON and Volley networking types under their real names, as the other sponsor and proposal screens are being moved to. Its behaviour must stay exactly the same: which fields are read, the defaults, the proposal list and the error handling.

Today the response listener for crowdsourcing.detail takes a `c_2` and reads it through short methods. A call to `b("error")` decides whether to parse at all. `f("items")` gives the nested project object. On that object, `i(key)` guards each field and `h(key)` reads it as a string. The proposals come from `f("proposal_project").e("items")`, walked with `j()` for the count and `a(i)` for each element, which is cast back to `c_2`. The catch block is typed `b_2`. The error callback is a `c.a.b.p.a_2` that receives a `c.a.b.u`. The names give no hint of meaning, so the first job is to pin down what each one does from how it is used.

The usage settles the mapping. `b` returns a boolean that gates the parse, so it is `getBoolean`. `f` and `e` return an object and an array, so they are `getJSONObject` and `getJSONArray`. `i` guards `h`, so they are `has` and `getString`. `j` bounds the loop, so it is `length`, and `a(i)` is `get(i)`. The caught type is the checked `JSONException`. The listener and error listener become `com.android.volley.Response.Listener<JSONObject>`, `Response.ErrorListener` and `VolleyError`. This matches the mapping the sponsor proposal fragment, DetailKegiatanSponsor and ViewAllCsrFragment2 are getting at the same time. The org.json imports replace the three `m.a` imports.

In this file the callback types are already written fully qualified at the point of use, and there is no import for them. I will keep that form and write `com.android.volley.Response.Listener` inline rather than add Volley imports as the other screens do. That keeps the edit a straight rename. I am not adding a wrapper or helper around the JSON reads either. A helper would change the structure of a long method whose only problem is naming, and it would make it harder to confirm that nothing moved.

The rename must not change behaviour. Every field stays behind its `has` check, so a missing key still leaves the empty-string default rather than throwing. Only keys that are present reach `getString`. `getJSONObject("proposal_project")` and `getJSONArray("items")` throw when those keys are missing. The new catch must be `JSONException` so that case still lands in the same handler and control still reaches `refreshProposals()`. When `error` is true, the parsing is still skipped. The `(JSONObject)` cast on `get(i)` behaves as the old cast did: an array element that is not an object fails there just as before. The empty-proposals branch that shows the submit button still hinges on `length() > 0`.

Other code has to agree with these types. `ApiRequest` must accept a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. The other screens pass exactly those, so it probably already does, but I still need to check its constructor. `ProjectItem(o)` now receives a `JSONObject`, so its constructor needs a look too. The long section after the proposal loop, and the error listener body, may use more of the old short names. Those need the same treatment so the file compiles against the real types.

A test should feed the listener a canned response with `error` false and a full `items` object, and check that each view gets the expected text. A second response should drop optional keys such as `urlImg`, `urlDoc` and `judul_file` and confirm they come out as blank strings. Other cases to cover:
- an empty `proposal_project.items` array, where the submit button becomes visible;
- a non-empty array, where the proposals list grows by the array's length;
- a response missing `proposal_project`, where the exception is caught and `refreshProposals()` still runs.